When a settings update arrives, the components that registered to be notified are not told about it. The sync helper hands updates to a listener that does nothing. Registered callbacks should receive the loaded settings JSON on every update, so that features pick up new configuration without a restart.

The sync helper today builds its settingsListener from NoOpSettingsListener, so updates are dropped. Its pendingCounts map, keyed by SettingsCallback, is private to the Kotlin object. The Java SettingsUpdateListener iterates over a map of entries, casts each key to SettingsObserver, and calls applySettings with the JSONObject. The two sides disagree on the callback type, so the real listener cannot be used as it stands. I plan to point the helper's settingsListener at app.settings.SettingsUpdateListener.INSTANCE. I will make pendingCounts a @JvmField so the Java listener can reach it as a plain static field, with no companion getter. The listener will then cast keys to SettingsCallback and call onSettingsLoaded.

I still need to check that the map the listener iterates is really SettingsSyncHelper.pendingCounts. I also need to check that nothing else still registers SettingsObserver instances, because those would now fail the cast. ConcurrentHashMap iteration tolerates callbacks registering mid-loop. A test should register a callback and push a JSON update, then assert onSettingsLoaded receives that exact object. It should also show that an empty map produces no calls.